Fragments such as the rest screen, the exercise info screen, the report screen and the exercise screen each resolve their tags, preference keys, intent actions and analytics names through a different helper. The helpers live in unrelated packages and use different method names (lookup, decode, get, resolve), even though they take the same two-string arguments. This makes the code hard to follow and easy to get wrong. I want every screen to resolve these strings through one shared helper in the app's own package. Stored preferences, broadcasts and analytics events must behave exactly as before.

Today RestFragment imports strings.Strings and calls Strings.lookup with two string arguments wherever it needs a string. It uses it for its TAG constant, for the AppPrefs cache keys, and for the keys it reads and writes when the add-time button is pressed. It also uses it for the action and extra name of the Intent it broadcasts with the value 16, for the Analytics.logEvent and logScreen names, and for the label passed to ExerciseAnimator. ExerciseInfoFragment does the same job through text.Strings.decode. ReportFragment uses kb.Strings.get, and ExerciseFragment uses kb.Strings.resolve. The signatures match, so these are probably four copies of one routine that have drifted apart in name and location.

The problem is the fragmentation, not any single call. A reader cannot tell whether lookup, decode, get and resolve behave the same, and a fix to one would not reach the others. I am moving all of these callers onto one class, app.strings.StringDecryptor, with a single static decode method. I considered promoting one of the existing helpers, say kb.Strings, and pointing everyone at it. Its package sits among others with unclear names like la, eb and n3, and it would still leave get and resolve as two spellings. A class under app.strings sits beside app.storage, app.model and app.request, which these fragments already import, so it fits the existing layout.

In RestFragment the work is one import swap and replacing every Strings.lookup call with StringDecryptor.decode, with arguments passed through untouched. Everything around the calls stays as it is. That includes the defaults of 30, 13 and 0 passed to getCacheInt, the +20 added to the rest and recover times, the selected_time >= 3 toast check, and the fallback that clamps exerciseId to TEST.length - 1 and writes it back. The other fragments get the same mechanical treatment: import swap, call rename, arguments unchanged.

The real risk is that decode might not return exactly what the old helpers returned for the same arguments. If a preference key changes, cached state is silently lost, and getCacheInt falls back to its default. The current exercise index would read as 0, rest time as 30, and the total as 13, and the flag that hides addTimeView would read false, so the button reappears. A changed broadcast action or extra name would mean the receiver never gets the message carrying 16. A changed TAG would break any code that finds the fragment by tag. TAG and the ExerciseInfoFragment argument keys are static finals, so decode also runs during class initialisation and must not depend on any Context or late setup.

Beyond the fragments I can see, other callers of the four old helpers probably remain. I still need to search for every import of strings.Strings, text.Strings, kb.Strings and the older package names before deciding whether the old classes can be deleted. I also need to check that any keep or shrink configuration covers the new class the way it covered the old ones.

A test should pin down equivalence. For a representative set of argument pairs, StringDecryptor.decode must return the same value each old helper returned. On top of that, values written to AppPrefs under the old keys must still be read back by RestFragment after the switch, and the rest screen's broadcast must still reach its receiver with the extra set to 16.